The permission screen keeps two fields for the one bottom sheet. `mBottomSheet` is declared but never assigned in this class. A second field holds the real view and drives everything the sheet does. Anyone reading or extending the activity can reach for the field that looks obvious, get null, and see nothing happen.

I want a single field for the bottom sheet, the obvious one, always populated once the screen is created. The sheet's text, its submit and cancel buttons, and its expand and collapse behaviour must keep working exactly as they do now.

Today `PermissionActivity` declares two nullable `ConstraintLayout` properties, `mBottomSheet` and `mBottomSheetBev`. Only `mBottomSheetBev` is assigned, in `onCreate` from `findViewById(R.id.bottom_sheet)`. Everything else goes through it:
- `bottomsheet()` builds `bottomSheetBehavior` from it with `!!`.
- Both branches of the `when (i)` in `change()` set `tv_body` and wire `btn_submit` and `btn_cancel` through it.

`mBottomSheet` is left null in this class. It is also public, since Kotlin's default visibility applies, so something outside the file could probably read it and get null. I still need to search the project for other references before relying on that.

The cause is just duplication. Two names exist for one view, and the less obvious one happens to be the live one. The fix is to keep the more natural name, `mBottomSheet`, and drop `mBottomSheetBev`. Every read and write moves over to `mBottomSheet`.

I could instead keep `mBottomSheetBev` and delete the unused `mBottomSheet`. But `mBottomSheet` is the name a reader expects, and it may already be referenced elsewhere, where it would start working rather than break. The odd suffix also suggests "behavior", which it is not, so its meaning is unclear. Another option is to go through `binding`, but the lines here don't show how `binding` is set up relative to `findViewById`. Changing that is a bigger, separate move, so I'll leave it alone.

The change has to be a faithful rename everywhere in the file:
- the assignment in `onCreate`;
- the `from(...)` call in `bottomsheet()`;
- the text and listener setup in both `change()` branches;
- the comment in `bottomsheet()` that names the field it depends on, so it doesn't point at a name that no longer exists.

The ordering constraints stay as they are. The lookup happens before `bottomsheet()`, and `bottomsheet()` must run before any `change()` call because it initialises the lateinit behaviour. `setDraggable(false)` and the request codes 100 and 101 are untouched.

There are a few edge cases. If `findViewById` returned null, `bottomsheet()` would still throw on `!!`, as it does now. Whether the layout is inflated before that lookup depends on code around `onCreate` or in `BaseActivity`, which I should confirm but am not changing. The comment about `setOnClickListener` replacing the previous listener still holds: tapping row 0 and then row 1 leaves only the location request on the submit button. The rename keeps that.

A test should check these things:
- After `onCreate`, `mBottomSheet` is non-null and the behaviour starts collapsed and not draggable.
- `change(0)` shows the gallery permission text and expands the sheet.
- `change(1)` shows the location permission text and expands the sheet.
- The submit button requests the matching permission with code 100 or 101.
- Cancel collapses the sheet in both cases.
- A sequence of `change(0)` then `change(1)` leaves submit requesting location only.